When saving a batch of download tasks fails partway, for example because a task has no URL, the database is left inside an open transaction and stays locked for later reads and writes. A failed batch save should still surface its error, but afterwards the database must be usable again, with nothing from the failed batch committed.

Right now `InsertTasks` calls `db.beginTransaction()`, loops over the tasks binding each field into the compiled statement and calling `executeInsert`, then calls `setTransactionSuccessful` and `endTransaction`. Any exception from a bind or insert skips both calls. A task with a null URL makes `bindString` throw, so the transaction is never ended and the database stays locked. I will wrap the loop and `setTransactionSuccessful` in a try and put `endTransaction` in a finally. On failure the transaction ends without being marked successful, so it rolls back and the exception still reaches the caller.

I prefer this to catching the exception or checking each task before binding. Checking would only cover the fields I think of, and catching would hide the failure from callers. The other methods in this class that open transactions probably have the same shape and still need a look. For the test I will build a task with a null URL, call `InsertTasks`, absorb the `IllegalArgumentException`, and assert that `getWritableDatabase().inTransaction()` is false, so no transaction is left open after a failed batch.